The message filter subscribes to the event bus's incoming messages through short, unclear names such as b, d.a.j_2, D_, a_ and a. It should use the real RxJava 2 subscribe and Observer API, so it reads clearly and matches how the chat presenters are being written.

Right now CompositeMessageFilter subscribes to eventBus.getIncomingMessages() through a method called b. It passes an anonymous d.a.j_2 with callbacks D_, a_, a(Throwable) and a(d.a.b.b_2). Only a_ does anything: it forwards each XMPPChatMessage to onMessage. The completion, error and subscription callbacks are empty. These names are unclear, and the same pattern is being replaced in the presenters and view models. I'll move this file to subscribe with an io.reactivex.Observer that implements onComplete, onNext, onError and onSubscribe taking a Disposable.

The mapping is one to one, so behaviour should stay the same. onNext still calls onMessage, and the other three callbacks stay empty. That also means errors are still swallowed and the Disposable is still dropped, which is worth a later look. This only compiles if getIncomingMessages() really returns an RxJava 2 Observable, and the event bus still needs a check for that. A test should publish a message on the bus and assert that onMessage, and so the spam filter path, receives it.